Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 21, 19 and 8, including in the scheme-handling WebView client and its @TargetApi annotation. These magic numbers are hard to read and easy to get wrong. Every such check should name its Android release instead, and runtime behaviour must stay exactly as it is.

Right now SchemeWebViewClient decides which shouldOverrideUrlLoading overload runs handleScheme by comparing SDK_INT with 24. The string overload acts below 24, the WebResourceRequest overload acts from 24 up, and shouldInterceptRequest is marked @TargetApi(21). The raw numbers give a reader no hint of which Android version is meant. I'll use the matching Build.VERSION_CODES constants: N for 24 and LOLLIPOP for 21. These constants are compile-time ints of the same values, so every branch still goes the same way. I'm keeping the comparison operators exactly as they are, < in one overload and >= in the other, so each API level is still handled by exactly one path and never by both or neither.

The same clean-up belongs wherever else the codebase hard-codes levels. That includes WebViewHelper's 24 and 23 checks (N and M), the KITKAT padding check in PropertyFragment, and the > 8 check in ViewScrollHelper, which is FROYO with > kept. Any remaining literal uses probably still need a look. A test could confirm that scheme URLs are handled once on devices both below and at or above N.